StoryManager compares and assigns the story stage using bare integers (0, 2, 3, 4, 5) throughout: in the per-tick switch, the chant check, the stage transitions when Melsaza begins, the pyramid rises, the boss spawns and the story ends, and in the guide-book goal lookup. Readers have to remember what each number means, and nothing ties these literals to the stage meanings the saved data defines. I want every stage check and assignment in this class to refer to the stages by name, with no change in behaviour, so the flow is readable and stays consistent with the data class.

Right now the stage lives on `WeirdData.stage` as an int, and StoryManager treats it as a raw number everywhere. The tick switch has arms for 2, 3, 4 and 5, with 0 and 1 falling through to an empty default. `onChat` rejects any chant unless the stage is 0. `beginMelsaza`, the pyramid rise, `startBoss` and the end routine assign 2, 3, 4 and 5. The end routine also returns early if the stage is already 5. The guide lookup picks the statue for 0, the pyramid for 3 or 4, and the rift for 2, and its fallback message depends on whether the stage is 5. Each of these spots encodes the same meaning again and again with nothing but a comment beside it.

The stage meanings belong to the data class, since that is what persists the value. I expect `WeirdData` already exposes named int constants for the stages: DORMANT, WEIRD, FEARAMID, BOSS and ENDED. I'll confirm their values are exactly 0, 2, 3, 4 and 5 before touching anything. If any of them differs, this would stop being a pure rename and would break saved worlds.

I'm replacing the literals with those names rather than introducing an enum. An enum would be more type-safe, but it would change the field's type and touch serialization and any client sync that reads the int. That is a much bigger change than the readability problem needs. Keeping the int and naming its values leaves the stored format and `syncAll` untouched. The switch uses arrow-form case labels on an int, so the names must be compile-time constants. If they are `static final int` initialised with literals, that works. If they were computed, the switch would not compile, and I'll check for that.

Stage 1 has no named use in this class and stays in the default arm. I'm not adding a constant for it here, because nothing in StoryManager compares against 1. The comments still refer to stages by number ("Stage 5 makes repeat calls do nothing", "statue in 0, rift in 2…"). Those stay readable, since the named constants sit right next to them, and I'm not rewording them in this pass. The guard in `onChat` gets longer with the name. It's still one condition, so I'll leave it on a single line unless it looks unwieldy.

I'm not changing any behaviour. The early return in the end routine still makes repeated calls a no-op. `startBoss` still sets the stage before `spawnBoss`, so the next tick goes to `maintainBoss`. The pyramid and boss stages still share the pyramid goal in the guide. I'll search this file for any remaining `stage ==`, `stage !=` or `stage =` with a literal so none is missed. Other classes that compare the stage may use literals too, but I'm leaving them alone this time.

A test should pin down that the constants keep the expected numeric values, so a saved stage keeps its meaning. It should also walk the transitions: beginning Melsaza yields WEIRD, the rise yields FEARAMID, starting the boss yields BOSS, and ending yields ENDED, where a second end call changes nothing. For the guide it should check that DORMANT with a statue points at the statue, FEARAMID and BOSS point at the pyramid, WEIRD points at the rift, and ENDED with no goal shows the "Melsaza sona erdi" message. A chant outside DORMANT should be rejected.